The network callbacks in HwApiManager report failures unevenly. When a response has no usable body, some request paths report failure twice. When the body arrives as an empty string, the generic request paths return without telling the caller anything. When the server sends malformed JSON in getFairyData1, getCommentTop or getFairyData, the parse error escapes instead of becoming a failure. Callers need exactly one success or failure for every request so that loading states, retries and error UI behave correctly. Every one of these cases should end in a single failure callback.

In getFairyData1, getCommentTop and getFairyData, onResponse first calls getResponseBody(response, callback). If that returns null, the method calls callback.onFailure(0) and returns. getResponseBody already receives the callback, which suggests it reports the failure itself before returning null. I still need to confirm that in its body. If it does, the caller hears onFailure twice for one bad response. The fix is to drop the caller's own onFailure on the null path and let getResponseBody be the single place that reports it. If it turns out getResponseBody does not always report, I would fix it there instead of keeping the duplicate.

The try blocks in those three methods catch only IOException from reading the body. JSON parsing happens inside the same try, and a malformed payload throws JsonSyntaxException, which is a runtime exception. It is not caught, so it either crashes the callback thread or leaves the caller waiting forever. I'm adding a separate catch for JsonSyntaxException that logs with the method name and calls onFailure(0). I could instead widen the catch to Exception, but that would also hide programming errors inside the success branch, such as a mistake in the caller's onSuccess. I prefer to name the one parse failure I expect. The file needs an import for JsonSyntaxException if it doesn't already have one.

The two generic request methods log the body as "getFairyData1 body" and "getFairyData2 string body". Each returns silently when TextUtils.isEmpty(body), and that is the opposite gap: no callback fires at all. An empty body there should call onFailure(0) before returning, which matches how the other failure branches report.

Tests should pin down that exactly one callback fires per response. A null body from getResponseBody should give exactly one onFailure. An empty string body in the generic methods should give one onFailure(0) and no success. A body that isn't valid JSON in getFairyData1, getCommentTop and getFairyData should give onFailure(0) with no exception thrown. An IOException while reading should still give a single onFailure(0). Valid JSON should still reach the success path unchanged.